The SDK's central singleton for context, app info and SDK info is currently named AdManager4. The name says nothing about its role, and the numeric suffix is unclear. It is used across the display, jump, download and reporting helpers. I want it under a clear, descriptive name everywhere it is referenced, with no change in behavior. Readers should be able to tell what the singleton is for.

In AdDisplayHelper, two places decide whether a hidden app ad with a non-empty url2 counts as already downloaded. They call DownloadCacheUtil.isCacheValid with the context from AdManager4.getInstance().getContext(), the package name and appInfo.getTime(). One of them then sets text through StringDecoder, and the other sets status to 8. Other classes use the same singleton for getContext, getAppInfo and getSdkInfo, including AdJumpRouter, AppDownloadTask and AdReportHelper2. The problem is only the name. AdManager4 hides the role of this class, so I am renaming it to AdSdkManager, which says it is the SDK-wide manager.

I will do a straight rename. I considered keeping AdManager4 as a deprecated alias, but that leaves two names for one singleton and invites new uses of the old one. So I update the import and both call sites here, and the same mechanical swap goes into every other file that references the class. The class declaration itself also has to be renamed, though I have not looked at its file yet. The conditions, the arguments to isCacheValid and the resulting values stay exactly the same. There is no behavior to test beyond compiling. A grep for AdManager4 should come back empty, and the existing checks on display text and status should pass unchanged.